When a channel's list is fetched in full (FETCH_ALL) and the wrapper is rebuilt, it carries the same marker value as other kinds of loads. Consumers then probably treat a full replacement like a different load. Full refreshes should be reported consistently, in both the cached loader and the cache updater.

In CachedChannelLoader the full-list path filters the items, applies channel flags and calls buildWrapperFromItems with ChannelFetchType.FETCH_ALL. It passes a literal 1 as the fourth argument, right after the empty ArrayList. ChannelCacheUpdater makes the same call with 1 in both of its FETCH_ALL branches. I still need to confirm what that parameter means inside buildWrapperFromItems. It is probably a mode or page-style marker. The fix is to pass 0 for full replacements at every such call site. I would rather do that than change how buildWrapperFromItems reads the value, because other callers may rely on 1 for incremental loads.

The page-index reset that follows in the loader checks updatePageIndex and indexState == 1. That check is separate from this argument and stays as it is. I also need to look for any other FETCH_ALL callers that still pass 1. A test should build a wrapper through each full-fetch path and assert that the marker is 0. It should also check that isOver, jumpTo and newCount pass through unchanged.